When an ad is shown or clicked, the show/click reporting code reads the winning network's SDK name from the ad's mediation manager without any null checks. If the mediation manager or its show eCPM info is absent at callback time, the app can crash inside an ad callback. Reporting should tolerate missing mediation data, never crash the host app, and still record the show or click.

In the full-screen video ad's onAdShow and onAdVideoBarClick, the slot id and the eCPM are already read null-safely with ?., the eCPM with an elvis default. The SDK name argument to mapSdkNameToId is the exception: it dereferences ad.mediationManager.showEcpm.sdkName directly. So a null mediationManager or showEcpm at that moment throws from inside the SDK's callback instead of producing a log entry. The same pattern recurs across the banner, reward video, splash and both feed loaders, so I fix all of them together.

The obvious fix is to use ?. along the whole chain. That yields a nullable String, so mapSdkNameToId in AbstractMediationLoader has to accept String?. Its body is a when over sdkName with decoded string branches, and a null should fall through to whatever fallback the else branch returns; I still need to confirm that the else branch exists and gives a sensible unknown id. I prefer this to wrapping each callback in a try/catch, because it keeps the show/click report going out with a default id rather than dropping it. A test should pin down that a null mediation manager or a null showEcpm produces a logged show or click with the fallback id and no exception.